The generated view-binding classes for the claims submission screens, the error and success fragments, the standalone landing screen and others all look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the descriptive lookup helper the rest of the codebase expects. I want these bind methods to use the clearly named child-view lookup, so that anyone reading them can tell what each step does. Which views are found, how they are cast, and how a missing view is reported should all stay the same.

Each bind method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id, then calls `ViewBindings.a(id, rootView)` and casts the result to the declared type: ConstraintLayout, ImageView, ScrollView, TextView, Button and so on. If the result is null it breaks out, so the first missing view in that order is the one reported. In this binding class that runs from `claimsSubSucc2CL` through `claimsSubSucctSDTV`. The only thing I object to is the lookup call. `a` is an unclear name, and it takes the id first and the root view second. That is the reverse of how a "find child view in this root" helper reads.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` with the root view first. It is the descriptive entry point for the same lookup, and the surrounding code is written as if that is what is being called. I am leaving the `missingId` block alone. I could also fold the repeated fetch, cast and null check into a helper, but that would change the shape of generated-style binding code across many files and make the diff much harder to review. A direct call-site substitution keeps each method readable next to its layout and leaves the error-reporting order untouched.

Most of the care goes into argument order. Every call site has to swap to `(rootView, id)`. If even one keeps `(id, rootView)` it will not compile against the new signature, which is good, because the compiler will catch it. Semantics matter more. I have to confirm that `findChildViewById` returns null for an absent id, as `a` did, and does not throw. The whole `break missingId` path depends on that null. It is also worth checking that it searches the same subtree, the root and its descendants, so that views nested inside `claimsSubSuccMainCL` or the scroll view still resolve.

The casts stay as they are. The comment about `claimsSubSuccSV` still applies. The platform ScrollView cast throws ClassCastException if the layout declares another type there, and the lookup change does nothing to that. The same is true of the MPMAppErrorEmbeddedAlert cast and the Guideline lookups in the standalone landing binding. Guidelines are still required views, and a wrong type there still throws before the null check is reached. In the error binding, `back_button` is still reported under its resource name and not the field name, because the reporting code after the block is not touched.

This is a mechanical sweep across every binding class that uses `ViewBindings.a`. That includes this one, the submission, error and landing bindings, and the further ones not in front of me now. I will search the project for any remaining `ViewBindings.a(` calls so that none are left in a mixed state. If `a` is still defined after the sweep, I should check whether anything else calls it before deciding whether to keep it.

For tests, I would inflate each affected layout and assert that bind succeeds and every field is non-null and of the expected type. I would also add a negative case with a layout missing one required id, asserting that bind throws and that the message names the first missing resource in declaration order, such as `back_button`. That pins down the null-on-missing contract, which the refactor must not change.